The binding class for the privacy settings policy layout still depends on helper types with unclear names: a binding interface that suggests price wrappers, a child-view finder, and an error reporter. The other generated binding classes are moving to the standard AndroidX view binding contract and lookup helpers. This one should do the same, so that all bindings share one interface and one lookup and failure path. Behaviour must not change: the three TextViews are still required, and a missing one still fails with "Missing required view with ID: " and the resource name.

Right now ViewtagPrivacySettingsPolicyBinding implements PriceWrapperBinding. In bind it looks up policy_time, privacy_info and privacy_title in turn through kf9.a(id, rootView) and casts each result to TextView. The first null breaks out of the missingId block. After the block, the code resolves the resource name for the failing id and passes the message to naa.g. Those names say nothing about what they do, and the sibling bindings use a different set again (ViewFinder, BindingErrors). Anyone reading or calling these classes has to learn private helpers for something the AndroidX view binding library already offers.

I will make the class implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of kf9.a, so I need to swap the arguments at each of the three lookups. For the failure I will call Intrinsics.throwJavaNpe with the same concatenated message, which is what the sibling bindings are being given. The labelled block, the order of the lookups, the cast before the null check (a wrong view type still throws ClassCastException first), and the trailing return null all stay as they are.

The same swap is needed in the other bindings, including the ones that used ViewFinder and BindingErrors. Once nothing imports the old helpers, I should check whether they still have users. A test should inflate the layout and confirm that all three fields are bound. It should also remove each view in turn and assert that the thrown message names that view's resource.